When a message is shown through AndroidHelper.showMessage, it runs on a thread of its own whose looper never stops. Every message therefore leaves a thread running for the rest of the app's life. Closing the message dialog should end that thread.

Today Screen.waitForMessage waits for a new CustomizeDialog and reads its tvMessage text. It takes the looper from the dialog's decor view handler, dismisses the dialog, then calls looper.quitSafely() itself before joining the looper's thread for up to 5000 ms. That quit exists only because showMessage never stops its own looper. So the test hides the leak: in the app nothing plays the part of that quitSafely(), and each shown message leaves a thread that never ends.

The fix belongs in showMessage. The looper should be told to quit when its dialog is dismissed, probably from a dismiss hook that runs on the looper thread itself. I could keep the quit in the test too, but then the test would pass whether or not the app cleans up. So waitForMessage should only dismiss and join, and the comment above it should say the looper ends on dismissal. A safe quit seems best, so that any dismissal work already queued still runs. I still need to check whether the test fails when join times out with the thread alive. Only InterruptedException is caught there, so an isAlive check after the join is probably needed to pin down that dismissal really ends the thread.